Presenters and fragments get the app's dependency graph and the signed-in user in many different ways. Some use Components.get(), some getInstance(), some instance(), with a field or a getter, and the user comes from getShop, getCurrentUser, getAccount and others. This should become one consistent way, so that injection and user lookup read alike everywhere.

EditShopAddressPresenter injects itself in onCreate through Components.get().appComponent.plus(new ShopModule()). When it saves, it builds the address update from userManager.getShop().id. Across the code I see the same two jobs done with several accessors for the component and several for the user, such as getCurrentUser, getAccount().user, currentUser().profile and getShop. The plan is to standardise on Components.getInstance().applicationComponent() and on userManager.getUser(). In this file the shop id then comes from getUser().shopId(). That is one path through the user, not a separate shop accessor. The other presenters and ConnectStripeWebFragment move the same way.

Injection still happens in onCreate before onTakeView, and firstLoad is unchanged. One thing to confirm: getUser().shopId() has to carry the same id that getShop().id gave, and it should be clear what happens when no shop is linked. A test should check that updateAddress receives the user's shop id and that injection fills shopRepo and userManager.